The camera/doorbell Robolectric tests leak state from one test to the next. Each test builds its activity directly and nothing tracks or closes it afterwards. The face-recognition category cache is process-wide and survives between tests. So the face-push test can pass or fail depending on which tests ran before it. Every screen a test opens should be cleaned up, and the face-push test should start with no cached categories, as the app does on launch.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself. Every screen is created and resumed, then just dropped. Nothing ever pauses or destroys it, so its listeners and callbacks can outlive the test. FacePushTest has a second problem. It enqueues a category response (id 4, "Courier") and expects the screen to load it. But FaceRecogManager.getInstance().getCategories() is a singleton cache. If FaceScreensTest's stranger-category test or any earlier test has filled it, the screen may use the stale list, and the request and the result both drift.

I'll send every activity creation through CameraTestEnv, using an open(Class, Intent) call that builds the screen and remembers its controller. A matching closeScreens() can then tear them all down in @After. Tests with no teardown yet, such as RingCallTest and DoorbellSettingDialogsTest, get one. Some hosts need no intent, so open must accept null. I prefer this to adding teardown by hand in each test, because one tracked path cannot be forgotten. Whether FacePushTest's existing @After already closes screens still needs a look.

For the cache, I'll clear the list in setUp instead of replacing the manager. getCategories() may return null before anything loads, so I guard against that. clear() also assumes the returned list is mutable, which I should confirm. The face-push test should still pin down that the categories come from the enqueued server response and that the checked faces are written as a single list.